The binding class behind the loading dialog is named PopupLoaderBinding2. That name does not fit the class it implements, LoaderOverlayBinding, and it is easy to mix up with PopupLoaderBindingImpl, which serves the success dialog. The class should be named after the abstract binding it extends, in line with the other *Impl bindings. The loading dialog should keep inflating and binding exactly as it does today.

In DataBinderMapperImpl, case 9 matches the tag "layout/fragment_loading_dialog_0" and returns new PopupLoaderBinding2(component, view). That class extends LoaderOverlayBinding. Case 19 returns PopupLoaderBindingImpl for fragment_success_dialog. A comment there already warns that the two are kept apart. The confusion comes from the name alone: "PopupLoaderBinding2" reads like a second version of the success dialog's binding, not the implementation of LoaderOverlayBinding. I'm renaming the class to LoaderOverlayBindingImpl, its two constructors included, because other bindings in the mapper already use the abstract-binding-plus-Impl pattern. Adding a comment or an alias would leave the misleading type name in place.

In this file, the import, the instantiation in case 9, and the cross-reference comment in case 19 all need updating, so the comment names the new class. The tag check and the IllegalArgumentException message stay the same. Case 19 keeps returning PopupLoaderBindingImpl. Any other references to PopupLoaderBinding2 in the project still need a look. A test should inflate fragment_loading_dialog through the mapper and assert that it gets a LoaderOverlayBindingImpl. It should also assert that fragment_success_dialog still gets a PopupLoaderBindingImpl.